The Base64 encoder builds its standard and URL-safe alphabet tables by going through the `Bytes` wrapper and converting back. That is a roundabout way to get plain bytes from a string. Both tables should come straight from their text. The encoder also needs tests that check its output, for both alphabets, against the JDK's own Base64.

Right now `standardAlphabet` and `urlSafeAlphabet` are made by wrapping each 64-character string in `Bytes.of(...)` and calling `toByteArray()`. The `encode` function uses whichever table it is given and defaults to the standard one. The round trip through `Bytes` adds nothing for a fixed ASCII string. It also ties this file to that type's conversion rules, which I would rather not depend on. I'll build both tables with the `String.toBytes()` extension. That is the same call a test can use to build its own URL-safe table. I still need to check that it gives exactly one byte per ASCII character, so each table stays 64 entries long in the same order.

A test should compare `encode` with `java.util.Base64.getEncoder()` and `getUrlEncoder()`. It should use 3-, 4- and 5-byte inputs, so it covers a whole group and both padding lengths. Those inputs should start with 0xfb 0xff, because that produces the two characters where the alphabets differ. The test should also check that an empty array encodes to an empty string.